The video call module in our React Native bridge can leave JavaScript callers hanging or act on a half-initialized SDK. If init fails after it has already grabbed the SDK singleton, a later callVideo still goes ahead as if init had succeeded. If callVideo runs twice before the first settles, the first promise is never resolved or rejected. And when the current activity is null, callVideo just does nothing, so its promise never settles. Every call should now settle its promise, and callVideo should only proceed after init has fully succeeded.

Right now init's worker thread assigns the SDK singleton to the prisaTor field and then keeps checking. It rejects with INIT_FAILED when getFragmentManager() is null, and it also rejects from its catch block. In both cases prisaTor stays set. callVideo gates only on prisaTor being non-null, so after a failed init it goes on into an SDK that was never initialized. The fix I'm choosing is to clear prisaTor on both failure paths. The other option would be to assign it only after every check passes, but that means restructuring the worker's flow, and the catch path has to reset it anyway. The field is written on init's worker thread and read in callVideo, so I'm making it volatile so callVideo sees the cleared value.

The promise field holds only the latest callVideo promise, and a second call silently overwrites it. Before storing the new promise, I'll reject the old one with "call_video_failed" and "Replaced by a newer callVideo". One edge case: if the earlier promise has already been settled by the listener or an error path, rejecting it again should probably be harmless on React Native's side, but that needs a look, since nothing clears the field once a call settles. Inside callVideo's worker, a null currentActivity currently skips the fragment with no outcome. Adding an else that rejects with "Activity is null" makes sure the caller always hears back. The field comments need updating to match.

Tests should pin down four things. After init rejects because of a missing fragment manager, and also after it rejects from the catch block, callVideo must take its not-initialized path. Two callVideo calls in a row must reject the first promise with the replacement message. callVideo with no current activity must reject with "Activity is null".